When the nginx start script is still running after the startup wait, its output is never read. If the script or nginx keeps writing, the pipe buffer fills and the process can block and hang. The output should keep being consumed and logged for as long as the process runs.

Right now the start path launches the script, sleeps 3000 ms, and then checks `process.isAlive()`. If the process has died, I read its output, log it and throw with the exit code. If it is still alive, I log success and return, and nothing ever reads `process.getInputStream()` again. Once the OS pipe buffer fills up, the child's writes block. Nginx, or the wrapper script, can then stall silently after a start that was reported as successful.

The fix is to start a background reader just before returning. It loops over lines until EOF and logs each one with a `[START-SCRIPT-OUTPUT]` prefix. Calling `waitFor` or reading in place would block the caller on a long-lived process, so that is not an option. I mark the thread as a daemon so it cannot keep the JVM alive. An IOException is only logged, since by then the start has already succeeded.

A test should check that a script writing more output than a pipe buffer holds, and still alive after the wait, does not block. It should also check that those lines reach the log.